The quest menu's rank lore shows A-Rank progress as "X/6 for S-Rank" even when the server sets a different S-Rank quest threshold in config. The counter should show the configured number so players see the real requirement, not a misleading default.

In QuestGui the rank branch already decides whether a player is still A-Rank by comparing getARankQuestsCompleted() against plugin.getConfig().getInt("quests.s-rank-threshold-quests", 6). The progress line under it, though, prints a literal "/6". So on any server that changes that key, the lore and the actual promotion check disagree. The lore may say "4/6" while the player really needs 10, or it may show a count that promotion never matches.

The fix is to build the denominator from the same config lookup with the same default of 6. That keeps the display and the check on one source. I could read the value once into a local and use it in both places, which would be a little tidier. Repeating the lookup keeps the edit small, and both calls share the key and default. A test should set the threshold to something other than 6, give a player fewer completed A-Rank quests than that, and check that the lore reads "completed/threshold for S-Rank". It should also confirm that the default of 6 still applies when the key is missing.